The brand contribution report has bottom tabs that switch the list from products to brands and to must-sell products. A test already checks the brands tab, but nothing checks the must-sell tab. A wrong or empty must-sell list would go unnoticed. I want test coverage showing that the must-sell tab lists each must-sell product with its counts and value.

Right now brandContributionsBrandTabListsTheBrands logs in as CMP001, opens report 27 from the menu, applies the filter and switches to the brands tab. It then asserts that the row after "Morning Star" reads 2, 2, 1550, and it checks the underlying sum in r_productSalesReport. The must-sell tab (navigation_must_sell_perf) is never tapped, so no test covers that path. Rather than copy the whole login-and-filter setup into a new test, I'll extend this one. It already has the report in a filtered state, so tapping the third tab is cheap. I'll rename it to brandContributionsBrandAndMustSellTabsListTheirRows and widen the doc comment to match.

After the click I wait for "Salted Chips 50g" to appear. I can't assert straight away because the list probably loads asynchronously, as the brands tab does. Then I re-read the texts. I'll use the same four-element sublist slice anchored on the product name, which keeps the assertion independent of header rows and ordering. I expect "1, 1, 340", which depends on the seeded data. If the name is missing, indexOf returns -1 and the slice fails loudly, which is acceptable for a test.